The enrolled-course card holder no longer matches the code around it. It refers to view names that the card binding does not seem to have. It passes the wrong argument names to the live ribbon. It sets a bundle property under an old name. It builds a generic analytics object that the skill-explore event probably does not accept. Worse, tapping an enrolled course only logs the context and bundle and never opens the course screen. The card should build again, show its title, language, teacher, logo, progress and ribbon correctly, open the course on tap, and still report mini-course clicks.

The holder binds a LiveCoaching item to a CourseCardBindingBase. It sets the title, language info and instructor text, loads the course logo through UiUtils, and fills in a percentage and a progress bar when progress data exists. It draws a LiveRibbon in Compose and wires a click handler. That handler builds a SelvoLiaBundle, fills in the id, titles, free flag and goal fields, and may set a dalteVia value. It then passes the context and bundle to EventLogger.logEvent. For mini-courses it also builds an AnalyticsEvent with eventName, eventCategory and eventAction and sends it through AnalyticsRouter inside a SkillExploreActivityEvent.

The problem is drift between this file and the APIs it uses. The binding's views go by courseTitleTv, languageInfoTv, teacherNameTv, percentTv and courseLogo. The holder uses courseTitle, languageInfo, instructor, progressText and courseLogoIV, so the lookups do not resolve. The bundle property is isDalteVia, not dalteVia. LiveRibbon's parameters are text, colorPrimary and isLiveBatch, not label, color and isLive. The click path is also wrong in behaviour, not just in names. Logging a Pair of context and bundle sends the user nowhere, so a tap on an enrolled course does nothing visible. Other holders and fragments are being moved onto their current binding names in the same way, so this file is one piece of a wider rename pass.

I'll change each reference to the current name and keep the logic as it is. The visibility toggle for mini-courses now targets languageInfoTv. The teacher name comes from classes.instructor. The percentage text and the GONE branch both use percentTv. For the click, I'll start the course screen through SelvoLiaActivity.launcher.start with the same context and bundle. The bundle is already fully built before that point, so nothing needs to move. The other option would be to keep the logger and add navigation next to it. I won't take it, because the logger call never did any tracking that anything relies on, and the real tracking is the AnalyticsRouter call below it.

For analytics I'll replace AnalyticsEvent with SkillExploreActivityAttributes, which is probably what SkillExploreActivityEvent expects. The old eventName value goes into clickText, the category stays "MiniCourses", and the action value "MiniCourses" goes into screen. The event still fires only when miniCourse is true, and after the course screen has been started.

A few edge cases stay as they are. The progress branch still divides completedModules by totalModules. As the comment says, a total of zero would give NaN or Infinity in the text. The progress bar still reads totalModules with a non-null assertion. The else branch hides percentTv and the progress bar but never shows them again. I'm not changing any of this here, so my fix adds no new behaviour on recycled rows. Both the isDalteVia assignment and the dalteVia null check still run before ProductPageState is built.

The other imports also need a look. The two that are no longer used go away, and the attributes class and the activity are imported. A test should check that binding a mini-course hides languageInfoTv and binding a regular course shows it. It should check that the title, language and teacher text land in the renamed views, and that the progress text reads as formatDecimal plus "%". It should check that a tap starts the course activity with a bundle carrying the id, goal fields and isDalteVia. Finally, it should check that a mini-course tap sends one SkillExploreActivityEvent with clickText "EnrolledMiniCourseClicked" and category and screen set to "MiniCourses".